In the shop tab, buying is unreliable. After a cancelled, unpaid purchase, buying the same product again does not restart billing. In the one-column layout, which has no purchase bar, tapping a pack's card should buy it. In the two-column layout, the tapped pack should stay selected through the offer countdown tick.

Today ShopFragment feeds `viewModel.eventSourceFlow` into `ShopStateHandler` through `observeFragmentFlow`. The selection state already goes through `collectFragmentFlow`. I suspect `observeFragmentFlow` behaves like a state observer: it probably skips a value equal to the last one, or replays it. That would swallow a second identical purchase event after a cancel. I will collect the event flow with `collectFragmentFlow`, as the state flow already is, and drop the unused import. I would rather not add a distinct token to each event.

`ItemClickHandler` also has to change. It still dispatches the selection first, but it now calls `onLoginRequired` only when `UserSession.isGridMode()` is false, meaning the list has no purchase bar. Whether the selection also survives the countdown tick still needs a look elsewhere. Tests should pin three things: in the "b" layout, a pack tapped and then bought from the bar stays selected and grants its coins; in the "a" layout, a card tap alone buys; and a second click on the bar after a cancel pays.